The future implementation and a few related classes are harder to read than they need to be. Parameter names are misspelled ("timout") or unclear ("timeoutMili", "old", "t2"). The array-element VarHandle used to publish result slots has a cryptic two-letter name, `AA`. Some spots also carry throwaway locals and stacked casts that add nothing. I want these names to say what they mean and the redundant steps gone, so reviewers can follow the timeout and result-combining logic. Behaviour, timing and public method signatures (other than parameter names) must stay exactly as they are.

The class keeps a static VarHandle over Object[] elements called `AA`. The combining helpers use it to write each input's value into a shared result array with setVolatile, so listeners running on different threads can each publish their own slot. `AA` tells a reader nothing, and it sits next to lambda parameters like `aa` and `c`, which makes the combining loops harder to follow. I will rename it to something that states its role, ARRAY_ELEMENTS, and update every setVolatile call site: the n-ary path and the fixed two- and three-input paths. The rename only touches identifiers. The memory semantics and index arguments stay the same.

The timeout methods spell their parameter "timout" in both getSeconds(int) and get(long). I will correct it to "timeout". getSeconds still multiplies by 1000L so large second counts widen to long before overflow, and get still calls waitSuccessful and raises the trimmed TimeoutException on failure. The interface names the same parameter timeoutMili, which I will change to timeoutMs. In the base class wait loop the remaining-time local is `t2`. I will call it `remaining`, which matches its comment. The same idea applies to the log lookup, where the cycle-guard set is named `old` in both the node and the filter's wrapper, and the doc comment has to be reworded along with it. `visited` describes what the set is for. Java parameter names are not part of call sites, so callers need no edits.

Some expressions carry steps that do nothing. In the flatten-style mapping, the raw value is first cast through RU to ARFuture<E> and stored in a local, then immediately cast again to AFutureBaseImpl<?> to read `result`. The intermediate typed cast is never used for its type, so casting getNowRaw() straight to AFutureBaseImpl<?> gives the same effect. If the value is not such an instance, the explicit cast fails just as it does now. In the all-of combinator, a local named `canceled` only aliases CANCEL_VALUE before the call to updateStatus, so I will pass the constant directly.

The array creation has a doubled cast, `(T[]) RU.cast(Array.newInstance(...))`, in two places. For the field-like `ar`, which has a declared type T[], RU.cast alone is enough because the target type drives inference. Inside the single-input map lambda the local is declared with `var`, so there is no target type. There I keep the explicit (T[]) cast and drop RU.cast instead. Both forms are unchecked casts, and the existing suppression probably already covers them, but that still needs a look so no new warning appears.

I am deliberately not restructuring the copy-pasted two- and three-input combinators into a loop, even though the repetition suggests it. That would be a behavioural refactor with its own risks around counter initialisation and listener ordering. This change stays purely about names and redundant expressions.

Since nothing should behave differently, the existing tests are the main guard. Still, a few checks are worth pinning down. get(long) returns the value when the future completes in time and reports a timeout when it does not. getSeconds(n) is equivalent to get(n * 1000L), including large n. A combined result array has the requested element type and holds each input in its slot. Cancelling one input cancels the combined result and the other inputs. The flattening map copies the inner future's raw result on success and passes this future's own error or cancel through otherwise.